The key handlers on our screens compare key events against raw integers. Here that means 8–12 for the number keys 1–5, 111 for Escape and 0 for key-down. A reader has to know the Android keycode table to tell which physical key maps to which menu button, and the comments that spell this out tend to drift from the code. The handlers should use the named KeyEvent constants throughout, with exactly the same behaviour, so the mapping reads at a glance.

In raktar_kitarolas_mod_valaszto.onKeyDown, each of buttons b1 through b5 is triggered when event.keyCode equals 8, 9, 10, 11 or 12 on ACTION_DOWN. The screen finishes when the code is 111. These numbers are Android's KEYCODE_1 through KEYCODE_5 and KEYCODE_ESCAPE. The action check here already uses KeyEvent.ACTION_DOWN, but other screens compare event.action against 0. Some of them keep comments like "codes 8, 9, 10" or "111 is KEYCODE_ESCAPE" only to explain the magic numbers.

The fix is a plain substitution of the named constants, which are compile-time constants with the same values, so behaviour cannot change. I'm not restructuring the handlers, for example into a when block or a key-to-button map. Keeping the change mechanical makes it easy to review across many activities. The existing quirks stay as they are: the independent ifs, the back key being swallowed, and the Escape branch that does nothing in a_raktar_rakat_atvet_poz_kivalasztas.

The same replacement goes into the other activities: raktar_menu, komissio_napi_teljesitmeny, the date pickers and the order screens. Comments that only explained the raw codes should be trimmed or reworded so they don't repeat the number. Any that still mention 111, such as the one in vevoi_rendeles_cikklista, still need a look. A test, if any, would send KEYCODE_1 through KEYCODE_5 and Escape down-events and check that the same buttons fire or the activity finishes. Up-events should do nothing.